Today UserManager.getUser() returns null for a guest, so every caller has to guard with isLoggedIn() or a null check before reading the email, name or id. We want a guest to get an empty user instead. Then screens like rate-us can send feedback without crashing, with an empty email.

Right now getUser() returns null when no JSON is stored under KEY_USER, and isLoggedIn() is defined as getUser() != null. Callers such as SingleTimeOfferActivity, LifetimeOfferActivity, LifetimeIntroActivity and SettingsStore.getUserId each carry their own guard before touching the user. Any caller that forgets the guard fails for a guest, and the rate-us feedback path is probably one of them. I want getUser() to hand back a ModelUser built with nulls for a guest. Then isLoggedIn() has to stop relying on nullness and check whether the preference key exists. After that, each caller's guard can collapse into a plain field read. TextUtils.isEmpty already treats a null email or name as empty, so those screens behave as before.

The test should pin down the guest path. After logout(), a fresh RateUsActivity should still submit feedback, dismiss its sheet and finish. The second message the server receives should carry an email of "", not crash or drop the field. I still need to check that the rate-us code turns a null email into an empty string.